Several test classes in the watch-app test suite each carry their own copy of two helpers. One waits on the main looper longer than the usual idle wait, for work the app queues behind its connect-time sync tasks. The other checks, through reflection, whether the app's process-wide sync queue has a running task. The copies are near-identical and already differ in small ways. The wait and the queue check should each be defined once, in a shared place, and used by every test that needs them. Tests should keep their current behaviour.

In this test class, `idleLong` is a private helper that calls `idleUntil` up to six times and returns true as soon as one call succeeds. Its comment describes this as up to a minute of app time. The connect helper uses it to wait for a device record. The face list tests use it to wait for faces in the repo and for files to land on `SimulatedWatch`. The DIY test also inlines a reflective read of `SyncScheduler`'s private `running` field, wrapped in a lambda that catches `IllegalAccessException`, so it can wait until the queue is empty before opening the page. `NotificationTest` has the same loop under the name `waitFor`, plus its own `queueIdle`. `HealthTest.syncQueueDone` has yet another copy of the reflection, inline. That makes three copies of the field lookup and two copies of the long wait, and the exception handling already varies between them.

The long wait belongs in `Screens`, the package-private helper class that already holds `idleUntil`-style waiting, under the same name `idleLong`. The six-iteration loop and the comment stay as they are. The queue check is closer to health-sync concerns, and `HealthTest` already owns `syncQueueDone`. So I will extract a package-private static `syncQueueIdle` there, and `syncQueueDone` will call it through `idleUntil` after disconnecting the watch. I considered putting the queue check in `Screens` too. Keeping it next to `syncQueueDone` seems cleaner, and the other classes can reach into `HealthTest` for that method. The shared version catches `ReflectiveOperationException`, which covers both the field lookup and the access. It does the lookup inside the method on every call, so callers can pass `HealthTest::syncQueueIdle` as a plain `BooleanSupplier`.

In this file, every `idleLong(...)` call becomes `Screens.idleLong(...)`, the private method goes away, and the DIY test's reflective block shrinks to `Screens.idleLong(HealthTest::syncQueueIdle)`. The `Field`/`setAccessible` lines leave this file entirely. I should check whether the `SyncScheduler` import here is still needed by something else; if not, it becomes unused. In `NotificationTest`, `waitFor` and `queueIdle` are deleted and its calls switch to the shared helpers. Its `@After` currently disconnects the watch and waits for the queue itself, which is exactly what `HealthTest.syncQueueDone()` does, so it can simply call that. The `Field` import there may then be unused too and needs a look.

Behaviour has to stay identical. Both the old and new waits loop at most six times over `idleUntil`, and the queue check reads the same field on the same singleton. One small difference is that doing the field lookup on every poll is slightly more work than caching the `Field`. That is negligible in a Robolectric loop. A `NoSuchFieldException`, if the scheduler's field were ever renamed, now surfaces as an `AssertionError` from the polling call instead of a checked exception from the test method. That is fine, and arguably clearer.

`idleLong` needs `BooleanSupplier`. I need to check that `Screens` already imports `java.util.function.BooleanSupplier`, since the existing `idleUntil` there probably takes one. `syncQueueIdle` must not be private, because `FeaturesTest` and `NotificationTest` call it by method reference from the same package.

No new test is required, since this only touches test infrastructure. The existing suites are the check: the face-replacement and DIY save tests in this file and the step-notification test must still pass. The `@After` cleanup must still leave the sync queue empty, so state does not leak into the next test.